Two problems show up while moving through a workout. Each break and exercise screen starts its own text-to-speech engine and never releases it when the screen goes away. If an engine finishes starting after its screen is gone, it can crash the app instead of staying quiet. Also, pressing Previous on the last exercise ends the whole run when it should go back to the exercise before. Engines should be released with their screens, a late engine should do no harm, and Previous should always step back. The break-to-exercise transition should also show its slide animation.

Frag_Break and Frag_Play each build a new TextToSpeech when they speak. Its OnInitListener, on success, calls getResources() to pick the locale. The teardown method that cancels countDownTimer does nothing with tts, so every screen leaves an engine running. Because init is async, the listener can fire after the user has already moved to the next screen. At that point the fragment is probably detached, and getResources() on it would throw. That could crash the app after fast taps on Done or on the 20s/skip controls.

My fix is to shut tts down in the same teardown that cancels the timer, guarded by a null check, since tts stays null when sound is off. The listener should also stop depending on the fragment being attached. In Frag_Play I can read the locale before I build the engine and keep it in a final variable. In Frag_Break I can go through mContext instead of the fragment. I could instead check isAdded() inside the callback, but the engine would still be left running, so shutting it down is the better fix. A shut-down engine can still get its init callback, so the callback has to be safe to run, and not only rare.

Previous on the last exercise goes through the same Frag_Play method that saves DURATION and then checks isLast. That check calls endFragMent() no matter which direction the user is going. thamso is probably the step, positive for next and negative for previous, so ending the run only when isLast and thamso > 0 keeps Done on the last exercise as it is and lets Previous fall through to starPlayFragment. I still need to confirm what thamso holds at each call site. Separately, Frag_Break calls setCustomAnimations after replace on the transaction, so the animations are never applied. Moving it before replace fixes that.

The WorkoutTest flow should cover each problem. It should keep the break screen's engine from ShadowTextToSpeech, move on to the play screen, then fire that engine's onInit with SUCCESS. The test should assert this does not throw and that the engine reports isShutdown. Then it does the same for the play screen's engine after Done goes back to a break. Last, it should skip and finish up to the final exercise, press Previous there, and assert the break screen shows "(6/7) Next" instead of the run ending.